The shared amount formatter has collected several names for each operation. Parsing, null-to-zero, comparing, rounding, formatting a balance, writing an amount in words and looking up an agent's name each go by two or more aliases. The voucher panels use whichever name they like, so the same call reads differently from panel to panel and the formatter's API keeps growing. I want each operation to go by one name only, with the extra aliases removed, and every voucher form, the payment panel included, behaving exactly as it does today.

The payment panel reaches the shared formatter through several of its alias names. It parses the typed amount with parseAmount and guards possibly null amounts with nonNull. It shows ledger balances with formatBalance, writes amounts and totals in words with inWords, and gets the responsible agent's name with agentName. In the formatter, parseAmount only delegates to toDecimal and nonNull only delegates to nullToZero. Aliases such as toAmount, toBigDecimal, orZero, zeroIfNull, b, compareAmount, roundAmount, roundQuantity and parseInt are thin wrappers of the same kind. The other voucher panels use yet other aliases for the same work, so the code is inconsistent rather than wrong.

My plan is to settle on one name per operation: toDecimal, nullToZero, compare, round, format, toWords and getAccountName. I will delete the wrappers and move every caller onto the surviving names. The other way round, keeping the aliases and marking them deprecated, would leave the clutter in place and the call sites still mixed. Because parseAmount and nonNull are pure delegations, switching to toDecimal and nullToZero cannot change behaviour. The sign handling in addEntry stays as it is, so "-250" is still taken as 250 through abs(), and the compareTo against 0.00 still refuses "0" and "0.000" alike. For formatBalance, inWords and agentName I still need to check in the formatter that each is a plain alias of format, toWords and getAccountName with the same arguments before I remove it. Otherwise the balance fields, the amount-in-words area or the agent confirmation prompt could change what they show.

There are many call sites in this panel. The amount check in addEntry, the total built during validation and again before saving, and the balance-exceeded check on the payment mode all change. So do the FIFO bill allocation in both of its branches, which compares the remaining amount with each bill's amount, and the paste handler's amount column. The same goes for the by- and to-account balance fields, the words in the description area and total label, and the agent prompt when the chosen account names a responsible agent. The sibling panels need the same treatment. The cheque-style panel and the post-dated voucher panel still call parseAmount, formatBalance, agentName, getBalanceColor, toText and toAmount. Once the wrappers go, anything I miss fails to compile, so the build tells me what is left.

refreshAccountSelection parses with amountFormatter.parse, which is a separate method that strips commas. It is not an alias, so I leave it alone. Several of these calls are static methods reached through the amountFormatter instance. That still compiles after the rename and doesn't matter here.

Some edge cases keep their behaviour. nullToZero still maps a missing entry amount to zero in the totals, and compare still treats null as zero. That matters in the paste handler, where compare(toDecimal(string), null) > 0 decides whether a pasted amount is kept. The FIFO branch still takes a bill's full amount when the remaining amount is greater than or equal to it.

A test should fix the behaviour in place for the zero check, null amounts in totals, positive and zero pasted amounts, FIFO splitting across bills, and the balance and words text shown for a known balance.